The budget model has no way to hold the cost-centre detail values that the BUDT28V001D screen displays: fiscal year, currency, per-period amounts, posting amounts and available amount. Without them the detail view has no data to show. Budget needs to carry these values.

Today Budget is a serializable data class. Its fields include cost object, total budget, total finance and an optional period, each bound to an upstream key through @SerialName. The cost-centre detail screen needs fiscal year, currency, four period amounts, two posting amounts and an available amount, and there is no field to put them in. I'm adding them as new constructor properties, each with a default: null for most, and an empty string for currency. That way every existing construction site and every existing payload still works unchanged. I'm keeping the amounts as nullable strings instead of converting them to Double, so the screen can show them exactly as they arrive. A missing amount then stays distinct from a zero.

I'm not giving the new fields @SerialName for now. The exact source keys for BUDT28V001D still need confirming, and whatever maps the detail response into Budget probably needs a look too. Around this, other files are moving state classes from abstract bases to sealed interfaces. That is separate work, and Budget keeps its existing helper functions. A test should confirm two things. First, a Budget decoded from an existing payload still reads its old fields correctly, and the new fields come out null or empty. Second, the new fields round-trip when they are set.